The storage and account section of the settings screen no longer builds against the current shared base and network code. Its presenter still calls the old file-manager accessor, the old view-lifecycle check, the old error-message field and the old token-expiry helper, and it treats the main-thread handler as always present. Until it matches those APIs, the settings module cannot compile. It should do so with the same behaviour as before: cache size shown, cache clearing, and logout, including the forced local logout on a rejected token.

Today the presenter computes cache, APK and image-upload directory sizes on a single-thread executor. It reaches the last two through FileManager.getInstance(), then posts the result to the main thread via handler.post. Clearing works the same way. The logout call goes through an HttpCallback. In every path, the callback asks succeed() whether the view is gone and returns early if it is. Errors are toasted from err, and BaseResponse.isTokenExpired(code) decides whether a failure code means a dead session, which triggers UserSession.clear() and logoutWithQuickLogin().

The shared pieces this leans on have been reshaped. FileManager now exposes its singleton as a property, instance. The base presenter's lifecycle check is now isViewGone(), which says what the old succeed() actually meant: true means "bail out". The callback's message field is errorMessage. The token helper is isTokenInvalidCode. The handler is now nullable. I am doing a straight rename rather than adding local shims or wrappers around the old names. The old names are simply wrong now, and a shim would keep the misleading succeed() alive.

The nullable handler needs care. I use handler?.post, so if there is no handler the size or clear result is silently dropped instead of crashing. That is acceptable because the body already returns early when the view is gone, and a missing handler probably means the presenter is detached. I still need to check when the base class nulls it. In onSuccess, UserSession.clear() must stay ahead of the isViewGone() check so the local logout happens even when the screen has gone away. I am keeping the comment that explains this and pointing it at the new name. isTokenInvalidCode may cover more codes than the old expiry check did. If so, more failure codes now lead to a local clear and quick login. I should confirm its set of codes rather than assume they are the same.

Nothing in the directory-size or clearing logic changes. The two calls per block just switch accessor. Other presenters that used the old names probably need the same treatment, and the build will surface them. The new Robolectric settings test runs against the stub backend, signing in with the server-printed code and driving the settings screens. It should cover several things: the storage size shows after the loading dialog settles, clearing empties the cache directories and reports the result, logout clears UserSession and routes to login, and a token-invalid failure code on logout also clears the session while other codes only toast the message.